The water bill confirmation screen, like the other payment confirmation screens, gets its helpers from a scattered mix of packages: request sending and URLs from `core`, boolean extras from `common.CommonUtils`, the payment-settings fetch from `tasks`, and two text helpers with unclear names (`a_2.j`, `b_2.j`) from unrelated media and layout-parser packages. Each screen does the same jobs through differently named calls. I want this screen to use the same single shared helper layer as its sibling screens, and it must behave exactly as it does today.

Today WaterConfirm imports `core.ApiRequest`, `core.ApiUrls` and `core.AppUtils`, `common.CommonUtils`, `tasks.PaymentSettingsRequest`, and a single-letter helper from `androidx.constraintlayout.core.parser`, and it calls another from `android.support.v4.media` by its full name. Meanwhile `MessageListener`, `ResponseCode` and `ViewUtils` already come from `app.core`. So one screen draws its infrastructure from five unrelated places. The sibling confirmation screens do the same, each with its own variation. UtilitiesPaymentsConfirm uses `utils.CommonUtils`, GooglePlayStoreConfirm uses `common.*` and `helpers.AppUtils`, and LoanConfirm uses a `c_2.h` helper. Even the bitmap helper differs by name: this screen calls `byteArrayToBitmap`, while others call `bytesToBitmap`.

The root problem is that no single home exists for these helpers. I want one: `app.core` for the request class, URLs and AppUtils, and `app.util.InputUtils` for reading view text into maps and intents and for reading boolean extras. I prefer this to adding aliases in the old packages, which would keep every scattered import alive. It also beats renaming one helper at a time, because these screens share the same call pattern and should move together. The cryptic `a_2.j` and `b_2.j` calls get descriptive names, `putTextExtra` and `putText`. That makes it clear at the call site that the amount field's text goes into the intent under "recharge_amount" and into the params under "amount".

The payment-settings fetch is the one spot where I'm folding two classes together. `PaymentSettingsRequest` is built with seven arguments and started with `start()`, while `ApiRequest` takes three and uses `send()`. I'm moving both onto `ApiCall`, so `ApiCall` has to offer both constructors and both entry points. It must keep the same meaning for the listener arguments, the `true` flag and the `6`. I still need to check that its seven-argument form calls back `onSettings`-style methods on this activity exactly as before, since `onMessage` depends on it after storing `walletBalance`.

Behavior has to stay the same, and a few edge paths deserve care. A missing "Status" extra must still default to false, so nothing is submitted and the screen stays open. The promocode id is still sent trimmed, including as an empty string after removal. `consumerId`, `operatorId` and `checkToken` still go through `AppUtils.encode`, and the submitted intent back to Water still carries `REQUEST_SUBMITTED`. `decodeBitmap` must treat the operator image byte array the same way `byteArrayToBitmap` did, including when the extra is absent. I'll check that before relying on it. GooglePlayStoreConfirm uses `encrypt` where this screen uses `encode`. I'm not touching that difference here.

Besides this file, UtilitiesPaymentsConfirm, GooglePlayStoreConfirm and LoanConfirm move to the same imports. GooglePlayStoreConfirm also picks up the `ViewUtils` rename to `applyClickEffect`. Any other screen still importing the old packages needs a look before those packages can go away. That includes any other `PaymentSettingsRequest` caller.

For tests, I'd pin down the following. `submitRecharge` builds params with "number", "operator_id", "amount", "promocode_id" and "checkToken", with "amount" taken from the amount field. The promocode picker intent carries "recharge_amount", "operator_id" and `service_type` "Water". A PIN result without "Status" submits nothing. `onMessage` still triggers the payment-settings call and keeps the wallet balance.